On the personal information screen, choosing "从相册选择" and picking a picture does not reliably make that picture the user's avatar. The stored user image stays unchanged, so the screen keeps showing the old avatar and the user never sees "头像已更新". Picking a photo from the gallery should always set the current user's avatar to that picture and confirm it. Avatar changes are a basic profile feature, and this flow currently has no automated coverage to catch it breaking again.

Today `SelectImageResultCallback.onResult` takes the first `LocalMedia` and works out a path on its own. It uses `compressPath` only when `isCompressed` is set, otherwise `realPath`, and falls back to `path` only if `realPath` is null. If the result comes back with an empty rather than null `realPath`, the `?:` chain stops there. The `isNullOrBlank` check then returns early, and `userImg` is never set. That is probably the cause for a plain gallery pick. The chain also ignores other outputs the picker can produce, such as a cropped or sandbox copy.

Rather than extending the chain with more fallbacks and blank checks, I will use `media.availablePath`. The picker library exposes it as its own answer for which file to use, so the callback stops guessing at the library's internal fields. I will keep the blank check as a guard for results with no usable path. Any other code that builds a path from `LocalMedia` the same way probably deserves a look too.

The test should drive the real flow in `PersonalInformationActivityTest`. It grants the media read permissions, writes a small PNG into `filesDir`, and clicks `personalInformation`. It then advances the main looper by a second, because the selector treats a pick within 600 ms of boot time as a double click. From the dialog sheet it taps the "从相册选择" row. It should confirm that an `ACTION_PICK` intent is started for a result, then answer with `RESULT_OK` and a file URI for the picture. It should then check that `userImg` ends with "picked.png" and that the latest toast reads "头像已更新". The user update may happen asynchronously, so its assertion waits with `waitFor`.